The offerwall test helper cannot long-press a list row, so tests cannot cover features that depend on a long press, such as copying a coupon code from the history or coupon list. Its text lookup also returns any TextView whose text matches, even one that is hidden. With several tabs sharing labels, that can match a view the user cannot see. The helper should find only visible text, and tests should be able to long-press a row the same way they can already click one.

Right now `find` walks the view tree and returns the first TextView whose text equals the target, whether or not it is displayed. `clickRow` finds that view, climbs parents until the parent is an AdapterView, and then calls `performItemClick` with the row's position and item id. The new tabs tests switch between the social, history and coupon tabs. Hidden tabs probably keep their views in the tree, so matching on text alone could pick a stale row. Adding an `isShown()` check to `find` means callers get only on-screen text. The check also changes what `assertNull(find(...))` means: it now asserts that the text is not visible, rather than that it is absent. I'll add a doc comment saying so.

For long-press I need the same row lookup, so I'll pull the climb-to-AdapterView logic out of `clickRow` into a private `row` helper and have both callers use it. A ListView's item long-press normally arrives through its internal handling of a row's long click. Calling `row.performLongClick()` on a detached-style row may not reach the list's `OnItemLongClickListener`. For a ListView I'll call that listener directly with the list, the row, its position and an id of 0. For other AdapterViews I'll fall back to `performLongClick` on the row. If a ListView has no long-click listener, this will throw. That is acceptable in a test, where it means the feature isn't wired.

The tests should long-press a coupon or history row and check that the clipboard holds the code and that the copy toast appears. They should also confirm that text left in hidden tabs doesn't satisfy `find`.